The avatar-pick item binding still types its view model as ActionContext. The other binding bases now use an RxJava CompositeDisposable for that slot. AvatarPickBinding should take the same type so it can be bound like the rest and the code compiles consistently.

Right now AvatarPickBinding imports actions.ActionContext and uses it as the type of the protected viewModel field and of the abstract setViewModel parameter. The sibling bases have already moved to io.reactivex.disposables.CompositeDisposable. These include BaseItemBinding, RecyclerItemBinding, SettingsItemBinding and ListBaseBinding. They imported ActionContext from several different packages (actions, action, app.context). Leaving this class on the old type would make it the odd one out, and callers passing a CompositeDisposable would not compile. I am keeping the field name viewModel and the parameter name baseObservable as they are and changing only the type and the import. Renaming them is unrelated churn.

The other members stay untouched: listener, playfile, selected, the ImageView constructor and setSelected. Concrete subclasses that implement setViewModel, and any code that calls it, probably still pass ActionContext. Those need a look and need updating too. A compile check over the binding hierarchy should confirm that every setViewModel override and call site now agrees on CompositeDisposable.